The video frame that `computeZoomState` returns holds Compose `Dp` values, which ties the layout result to the UI toolkit. The frame should carry plain numbers in dp units, with the same meaning as today, so it can be used and tested without Compose types.

Today `computeZoomState` works out `scaledWidth`, `scaledHeight`, `viewportWidth` and `safeBottom` as `Dp`. It passes them, together with a centre offset and the `tall` flag, into `WatchVideoFrame` as named `Dp` arguments. The centre offset is `-safeBottom / 2` when tall and `0.dp` otherwise. The frame type is changing to hold raw floats, so the simplest approach is to keep every calculation in `Dp` and unwrap each result with `.value` only at construction. The aspect-ratio logic stays untouched, including the unknown-ratio branch that uses the full `availableHeight`. The sign of the tall offset is also kept, since `.value` preserves the negative value and `0.dp` becomes `0f`.

I am passing the arguments by position. That means I have to check the order against the new `WatchVideoFrame` declaration: width, height, viewport width, footer, centre offset, fill. Swapping two floats would still compile. Callers that read the frame probably need to convert back with `.dp` where they feed Compose modifiers, and those call sites need a look. A test should check a tall case and a non-tall case. It should assert that each float equals the matching dp value, and that the offset is minus half of safeBottom only when tall.